On the join-type screen for a group, an owner can choose the pay-to-join option and finish the fee setup. The group record then carries the fee privileges. Pressing done afterwards loses that fact, and the result does not report the fee as set. Once the refreshed group record holds the fee on the pay option, the screen should treat the fee as set, so that it survives done and is reported back.

When the group info is refreshed, the observer reloads `activity.troopInfo` through `getTroopInfo2` and fills the empty question fields from `joinTroopQuestion` and `joinTroopAnswer`. It never looks at `troopPrivilegeFlag`. So after the pay flow ends and the server record gains privileges 128 and 512, the activity's `isFeeSet` stays false. Pressing done probably then saves as if no fee had been set and returns `isSetFee` false. I am deriving the fee state from the refreshed record, not trusting some earlier path in the pay result handler, because the record is the authoritative source once the round trip is done.

I set `isFeeSet` to true only when both bits pass `TroopInfo.hasPayPrivilege` and `currentOption` is 4. That way a group that merely had the fee earlier, but is now on another option, does not get flagged. I only ever set the flag and never clear it here, so a refresh cannot undo a fee that was set this session.

The existing test should go on past the pay result: call save, then assert that the server flags still have 640 under that mask. It should also assert that the result intent carries `isSetFee` true. The owner-only check for the second group stays as it is.